The boss account's trends list, which pages ten trends at a time, no longer fits the rest of the app. It implements refresh and load-more through interfaces with unclear names (ta.e_2, ta.f_2, ra.f_2) and calls single-letter methods on the SmartRefreshLayout. It also imports UserPrefs from a package that other screens no longer use. The screen should use the refresh library's ordinary public listener and layout API, and take UserPrefs from the same place as its sibling screens. Pull-to-refresh, load-more and item taps must keep working exactly as they do now.

Today TrendsListActivity implements e_2 and f_2, and its callbacks take an ra.f_2. During setup it calls O(this), N(this) and J(false) on msrl_contact. onLoadMore calls e(1000), increments pageIndex and reloads. onRefresh calls b(1000), sets pageIndex back to 1 and reloads. These names say nothing about what they do, and they tie the class to types that the sibling screens are moving off. FavoritePosActivity, SearchPosListActivity and SeeResumActivity are all being switched to OnLoadMoreListener, OnRefreshListener and RefreshLayout, and their UserPrefs import is becoming sd.UserPrefs. Left as it is, this activity would be the odd one out and would probably stop compiling once the old types go away.

I'll match the mapping the sibling screens use. O becomes setOnRefreshListener, N becomes setOnLoadMoreListener and J(false) becomes setEnableAutoLoadMore(false). In the callbacks, e(1000) becomes finishLoadMore(1000) and b(1000) becomes finishRefresh(1000). The siblings call finishLoadMore() and finishRefresh() with no argument, so I could copy that. I won't, because this screen currently passes 1000 and I want its timing unchanged. Only the names should change here. I'm also leaving the pageIndex handling, the adapter and layout manager setup, the loadNetData call and the item click listener exactly as they are.

Other screens that still use the old interfaces or the old UserPrefs package will need the same treatment, and I still need to check which ones remain. A test should pin down several things. A refresh resets pageIndex to 1 and triggers a load. A load-more increments pageIndex and triggers a load. Auto load-more stays disabled. Both finish calls still use the 1000 ms delay. Tapping an item still opens UserDetailActivity.